The CSV broker administration web service misspells "truststore" as "truckstore" throughout its contract. The operations for updating the trust store and for listing its aliases, their request and response elements, the SOAP actions and the model classes all carry the wrong word. Clients, tests and the sample client inherit the typo. This is confusing, hard to search for, and looks unprofessional in a public SOAP contract. The whole contract should use "Truststore", and every caller should be updated to match.

Right now the sample client builds a CertificadoInfo, calls port.actualizarTruckstore with it, and prints the returned code and description. It then fills a ListaAliasTruckstore with a password, taking the third argument if one is given and "changeit" otherwise, and prints the aliases that port.listaAliasTruckstore returns. The name comes from the service interface, which uses it in the WebMethod actions, the WebParam and WebResult element names, and the RequestWrapper and ResponseWrapper class names. It also reaches the ObjectFactory QNames. The fix is a consistent rename across the contract, not a local alias.

I'm renaming everything, including the wire names such as urn:actualizarTruststore and the listaAliasTruststore elements, instead of only the Java identifiers. Keeping the old names in the XML would leave the typo in the contract. This is a breaking change, so any deployed client or server still on the old names stops working, and both sides need updating together. The WSDL and XSD probably hold the same names and need the same edit. So do the model classes ActualizarTruckstore, ActualizarTruckstoreResponse, ListaAliasTruckstore and ListaAliasTruckstoreResponse, which must be renamed to match the wrapper and ObjectFactory references. The server implementation also needs a look.

In this client, nothing changes except names. The alias "ejemplo", the certificate read from args[1], the password default and the printed labels stay the same, apart from the corrected operation names in the output. The existing AdminWSServiceTest gets the same rename. It still checks that after updating the truststore with alias "prueba", the alias list contains "prueba". That test is what confirms the renamed operations work end to end. A final search for "Truckstore" should find nothing left.